The profile detail screen's binding refers to members that the style, remote-config and nav-bar classes do not offer under those names. The avatar fallback lookup, the nav-bar avatar URL and the profile-key selection therefore do not resolve. The binding should read the members those classes actually expose, so the avatar, its fallback image and the job-title or profile subtitle bind correctly again.

In its avatar path, ProfileScreenBinding builds a default LocalImageResource "avatar_fallback". When the resolver supplies an AVATAR_FALL_BACK string, it asks the remote config for getImageResource(name, context.getConfiguration().variant) and layers the result over the default with withFallback. It then takes the avatar URL LiveData from navBarConfig.avatarUrl. For the subtitle, it reads parentStyle.profileKey and falls back to dataSource.getJobTitle() when that key is null. Those three accessors probably do not match the current APIs. The lookup I can use is getImage, keyed on the session store's darkMode instead of a configuration variant. The nav bar's image LiveData is expandedImage. The style's value sits behind subtitle$delegate, a name whose form is unclear but which is what the style exposes. Sibling bindings are being aligned the same way (TitleSubtitleBinding moving to table and secondaryView, SectionItemBinding to SpacingLevel and getShroudColor).

I keep every surrounding branch as it is: the null checks on avatarFallback, navBarConfig and detailviewmodel, the withFallback layering, and the job-title fallback when the key is null. Only the three member references change. Replacing this logic with a different resolution path would risk changing behaviour that other screens probably share. A test should show three things. With dark mode on, the fallback image resolves through getImage. A null navBarConfig gives a null avatar LiveData. A null subtitle value still falls back to the job title.